The extension schema for generated lite messages no longer fits the shared extension-schema base or the message classes. Its signatures still use the old `Message2` type where the rest of the codec now uses `MessageLite`. It also asks extendable messages for their mutable extensions through a method name they don't use. The schema should compile and work against the current message API again.

Today `ExtensionSchema` overrides `parseExtension` and `isExtensionContainer` with `Message2` parameters. The abstract base, `ExtensionSchemaBase`, declares both with `MessageLite`, so these overrides no longer override anything. `MessageSchema` now holds an `ExtensionSchemaBase<?>` and passes `MessageLite` default instances into both methods. `getMutableExtensions` calls `mutableExtensions()` on `GeneratedMessageLite.ExtendableMessage`. `MessageSchema` already calls `ensureExtensionsAreMutable()` on the same type before decoding, so that is the name to use. The behaviour stays the same. Lookup still goes through `findExtensionByNumber`, keyed by the containing message and number, and the container check is still an `instanceof ExtendableMessage` test.

I'm only changing types and the call target, not adding an adapter. An adapter would keep two message types alive for no reason. I still need to check that nothing else refers to `Message2`, and that `ExtensionRegistry.findExtensionByNumber` accepts a `MessageLite`. A test should confirm that an extendable message reports itself as a container and that a plain one does not. It should also confirm that `getMutableExtensions` returns a set that can be written to when the message starts from the frozen default.